Calling `Track.copy$default` with a mask that leaves a reference field's bit clear sets that field to null and ignores the value passed in. Primitive fields already take their arguments correctly. So a caller that keeps only `id` and passes a new `title` or `cover` gets a track whose title and cover are null. Copying a track while changing its cover, album, title, description, joint info, genres, ISRC or data silently loses the new values. Every field whose mask bit is clear should take the supplied argument, whatever its type.

Today `copy$default` reads each mask bit in constructor parameter order. When a bit is set, the field keeps the source track's value. When it is clear, primitive fields such as `userId`, `type`, `isExplicit`, `duration`, `isShort`, `applaudCount`, `isApplauded` and `listenings` use the matching argument. The reference fields `cover`, `albumId`, `title`, `description`, `jointType`, `jointlyName`, `genreIds`, `isrc` and `data` use a literal null instead, so the arguments for them are never read at all. The method's own comment describes this split, and the mask-33 example says cover, albumId, description and the rest become null. That is the cause of the lost values.

The fix is to make every reference field follow the primitive pattern: a clear bit selects the parameter. I am not changing how callers build masks, and I am not adding null handling on the caller side. A caller who wants null can simply pass null, so nothing is lost by treating the argument as the source of truth. The comments also need rewording. They should say the field takes the given argument, and the mask-33 example should say cover, albumId, description and every other field come from the arguments rather than becoming null.

On edge cases, `genreIds` is a raw `List` parameter assigned to a `List<Integer>` local. That was already the case for the source-track branch, and it now holds for the argument too, so it is an unchecked assignment and not a new type error. Callers that were passing placeholder values for reference fields while relying on nulling will now get those placeholders. Those call sites probably need a look, since any that passed non-null dummies would change behaviour. The fields after `listenings` (`isInPersonalList`, `isFree`) fall outside the hunk I'm editing. I should confirm they already use their arguments.

A test should pin down both directions. Copy with a mask that keeps only some fields and give new non-null values for each reference field, then assert those values appear. Also set all bits and assert the result equals the source track field by field. A case passing explicit nulls with clear bits should confirm null still gets through.